In the media selection screen, more media is requested even when the user has not scrolled to the end of the list. Scrolling back up after reaching the end can also trigger a load. Returning from the preview screen can navigate to the preview again. Loading should happen only at the end of the list, and each preview navigation should happen once.

The LaunchedEffect in MediaSelectionContent is keyed on endOfListReached. So it runs when the branch is first composed and again on every change of that boolean, in both directions. Its only check is that lastMediaDate is not null. That means onLoadMore fires on first composition and when the user scrolls away from the bottom, not just on arrival there. The fix is to require endOfListReached to be true as well as lastMediaDate being non-null. I'll update the comment so it says the effect still fires on every flip but only loads when the end is reached. Changing the effect key wouldn't be enough, because the effect would still run on entry and on the false transition.

Separately, the NavigateToPreviewScreen effect is never cleared after navigating. When the screen recomposes with the same effect still in state, it probably navigates again. I'll call selectMediaViewModel.clearEffect() after navigating, which assumes that method resets the effect state. Tests should check three things. No load happens on first composition when the list isn't at the end. A load happens when the end is reached. No load happens when the user scrolls back up. Navigation should happen once per effect.